The notification message card and banner composables fail to compile. The content they pass to BoxWithConstraints is not a composable lambda, and the parameter names no longer match the content classes they call. Both should build again and render the same content as before.

Right now both call sites set BoxWithConstraints' `content` to the result of constructing MessageCardContent or BannerContent directly. That isn't a `@Composable BoxWithConstraintsScope.() -> Unit`. They also pass the named arguments `onSecondaryButtonClick` and `onPrimaryButtonClick`, which the constructors evidently don't take any more. BannerContent's parameters are `onSecondaryAction`, `onPrimaryAction` and `index`. For MessageCardContent I'm going with `handleSecondaryClick` and `handlePrimaryClick`, matching the naming the related ExpandableMessageContent call now uses. I still need to confirm that against its declaration.

The fix is to wrap each construction in a lambda that forwards the BoxWithConstraints receiver. BannerContent exposes `Content(scope)`, so I call that with `this`, since it reads `scope.constraints.maxWidth`. MessageCardContent appears to be invoked directly, so I pass `this` to its invoke. I'm also passing `index` by name, because it follows named arguments. Once it builds, a UI test should check that both card and banner render, that the expandable text still measures against the width minus 50dp, and that the primary and secondary clicks reach the handlers.